Paging in the @-fans friends list does not record that the whole list has arrived. When a non-search page comes back short, the list still counts as not fully loaded, so clearing the search box lets paging start again past the end. A short page should mark the list as loaded. The static helpers that the friends-list helper classes call with the list passed in should also become ordinary calls on the list.

In the success path of AtFansRequestCallback, a result smaller than fansList.pageSize with an empty keyword leads to c_at_fans_list.resetPaging(fansList). It then sets requesting and searching to true. AtFansSearchWatcher sets requesting back to false when the search text is cleared, but only if fansList.loaded is false. Whatever resetPaging does, it probably never sets loaded, so clearing a search after the last page allows more requests for pages that do not exist. I will set fansList.loaded = true directly. A short page during a search must not set it, because a filtered result says nothing about the full list.

I am also turning the static helpers that take the list as their first argument into instance methods. appendFriends becomes mergeFriends, and handleError becomes showNoFriendTip. There are three error sites: an empty result, the catch block and the failure callback. All three need the same keyword-aware tip. The scroll listener and the search watcher need the same treatment: loadMore, searchFriends to filterFriends, and clearSearch to showAllFriends. The class comment that names appendFriends must change too. A test should check that after a short non-search page, clearing the search leaves requesting true and no further page is requested.